The wizard images in the Eclipse plugin's activator UI fail to load on Windows. The icon path is built with the platform file separator, which gives backslashes, but the path is resolved as a URL relative to the plugin. Icons should load the same way on every platform.

Right now `OafImages.ICONS_PATH` is assembled from "resources", `File.separator`, "icons" and `File.separator`. `makeImageURL` then adds the image name to that prefix, for example "new_oaf_ba_wiz.gif", and the result becomes part of a URL. On a platform where the separator is '/', this works. On Windows it gives "resources\icons\...". URL resolution does not treat a backslash as a path separator, so the image lookup probably fails and the wizard shows no icon. A URL path is not a file system path, so `File.separator` is the wrong tool here.

The fix is to build `ICONS_PATH` with a literal '/'. After that, `java.io.File` is no longer used and its import can go. Converting backslashes later inside `makeImageURL` would also work, but it keeps the wrong value in a public constant. The comment in `makeImageURL` about a "'/' platform" should be reworded, because the example now holds on every platform. The null-prefix behaviour stays as it is. A test should check that `ICONS_PATH` equals "resources/icons/" and that a known image name resolves, whatever the host separator.